Setting a key from an internal id like "Customer_5_a" silently truncates the sequence to "5", and an id like "Customer_" fails with an exception. Ids of the form entityType_sequence should keep everything after the first underscore as the sequence, including an empty one.

Right now, when internalId contains an underscore, SetSimpleKeyService splits it on every "_" and takes keyArr[0] as the entity type and keyArr[1] as the sequence. Anything after a second underscore is dropped, so "ORDER_12_3" becomes sequence "12". A trailing underscore is worse. Java's split removes trailing empty strings, so "ORDER_" yields a single element and keyArr[1] throws. The existing comment even documents both behaviours as if they were acceptable.

The fix I want is to split with a limit of 2. That breaks only at the first underscore and keeps the trailing empty string, so "ORDER_" gives an empty sequence and "ORDER_12_3" keeps "12_3". I prefer this to rejoining the tail or adding an indexOf/substring branch because it is a one-argument change and leaves the rest of the method untouched. One caveat: an id that starts with "_" still gets an empty entity type. The tests should check that "Customer_5_a" and "Customer_" round-trip through setKey to identical toString output, next to the existing "Customer_5" case.